The slider glyph's drawing code runs every paint through `K4.f.b(...)` before using it. That name is unclear and says nothing about what the call does. Anyone reading the drawing path has to look up the helper to learn that it is only a not-null assertion on the stroke and fill paints. I'd like these checks to use the standard Kotlin runtime null-check that the rest of the drawable code is moving to, so the intent is obvious where it is written. Drawing output and failure behaviour must stay exactly as they are today.

The draw routine in `SliderIcon` reads `this.strokePaint` or `this.fillPaint` into a fresh local each time it needs one, such as `lineColorPaint`, `trackWidthPaint`, `haloPaint` or `ringPaint`. It passes that local to `K4.f.b` and then sets a colour, sets a stroke width, or hands the local to a canvas call. The pattern repeats for the guide lines and the centre-to-thumb track. It also repeats in both branches of the `flipped` check: one branch draws halo, dot and ring, the other draws halo and dot. Judging by how it is used, `K4.f.b` is a not-null assertion that throws if the paint was never created. Its name gives no hint of that, which is the whole problem here.

I want to swap every `K4.f.b` call in this method for `Intrinsics.checkNotNull` and add the `kotlin.jvm.internal.Intrinsics` import. This file uses the helper fully qualified, so there is no `K4.f` import to remove. The same rename is happening across the sibling drawables. `SettingsIcon2`, `BasicShapeDrawable` and `PaintedIconDrawable` get the same treatment. There, the parameter checks that used `K4.f.e` become `checkNotNullParameter`. The layout helper also maps `f.d` to `checkNotNullExpressionValue`. In this file only the plain not-null form appears, so only `checkNotNull` is needed. Other drawables that still call `K4.f` probably need the same pass, and a project-wide search for remaining uses is worth doing.

I considered dropping the assertions entirely, since the locals are read straight from fields. I also considered replacing them with `if (paint != null)` guards. Both change behaviour. Removing them turns a clear early failure into a `NullPointerException` somewhere inside the `Paint` or `Canvas` call, or inside `K_2.I`. Guarding with `if` would silently skip parts of the glyph, so a misconfigured drawable would render half a slider instead of failing. The point of this task is readability with identical semantics, so a one-to-one swap is right. I also won't collapse the repeated field reads into a single local. Each read happens after intervening calls, and keeping the structure untouched makes the change trivially reviewable.

The one thing that still needs a look is that `K4.f.b` really has the same contract as `Intrinsics.checkNotNull`. That means it takes one argument, throws on null, and returns nothing that is used. Every call site here discards any result, so the return type doesn't matter. The exception type might differ, though, and anything catching a specific type would notice. The other drawables making the same substitution suggests they are equivalent, but I'd confirm rather than assume.

Everything else in the method stays as it is. That covers the colour literals passed to `K_2.I`, such as 4283481640L versus 4294952960L for the track depending on `flag`. It also covers the horizontal versus vertical comparison of thumb and end point, and the ring setting the stroke width to `thinStrokeWidth` and leaving it there until the next draw. The early `return` at the top of the method is left alone as well. None of these touch the null checks.

For tests, I'd pin down two things. First, drawing a slider in both `flipped` states, horizontal and vertical, issues the same canvas calls with the same colours and widths as before. That is one `drawLines`, one `drawLine`, and then three or two `drawCircle` calls depending on `flipped`. Second, with a null `strokePaint` or `fillPaint`, drawing still fails at the check with the same exception type rather than later or not at all.